Robolectric app tests share one backend that is started once, so they also share user state such as balances, and one test's activity can leak into another's. Each test that needs it should get a fresh user of its own, with a phone number and a bound WeChat account, so the tests stay independent.

AppTest runs the app under Robolectric against the replacement backend in DewServer, which starts once and is then shared by every test. That means tests signing in probably reuse the same account, so a balance changed in one test is what the next test sees. I want a static helper in AppTest that asks the server's Store for a new user and fills in what the login screens expect: a telNumber, a unionId so WeChat counts as bound, a wechatName and a nickName. Building these on the server side keeps the app's own login path untouched.

Every field derives from user.no, so each stays unique per user while user.no is below 100000000; past that the modulo lets two users share a phone number. The phone number is "139" followed by user.no modulo 100000000, zero-padded to eight digits, which keeps it eleven digits long. This assumes user.no parses as an int, and I still need to check that Store.newUser assigns it that way. The tests that use the helper should show that two tests no longer see each other's balances.